AdHandler, the base class for ad handlers, is typed against interfaces and helpers whose names are unclear (inruk, opze, pb.ajo.gozv.gozv, nzsc_2 and similar) rather than the standard Kotlin and kotlinx.coroutines API. Subclasses, host code and sibling classes cannot treat a handler as an ordinary CoroutineScope or pass it plain Kotlin lambdas for its callbacks. AdHandler should be expressed in standard library terms. That means a coroutine scope, Kotlin function types for its callbacks and the usual uninitialized-property errors. Its behaviour should stay the same, and it must keep matching the other ad classes that move to the same types.

AdHandler implements inruk and delegates to a scope field it builds in its constructor. It takes a dispatcher from e.gozv. If that dispatcher has no entry under the v.co_3 key, it adds a new y(null), and it wraps the result in miqkx_2. The five optional callbacks are typed as pb.ajo.gozv.gozv<nzsc_2> and pb.ajo.gozv.no_f<?, nzsc_2>. The getters for mContext and adConfig call pb.ajo.no_f.co.kxvl and then throw null. The override tnkmq() forwards to the scope. Each piece has an obvious counterpart in the standard API, and the comments already describe them in those terms: the class acts as a coroutine scope, and the constructor adds a job when the dispatcher has none. The problem is only that the names say nothing and do not interoperate with code written against the real types.

I am mapping each piece to its standard equivalent. The class implements CoroutineScope, and the scope field becomes a CoroutineScope. The callbacks become Function0<Unit> and Function1<? super AdCache or String, Unit>. The getters call Intrinsics.throwUninitializedPropertyAccessException. The override becomes getCoroutineContext(), because that is the method CoroutineScope requires. For the constructor I use Dispatchers.getDefault(), check dispatcher.get(Job.Key), add JobKt.Job(null) when it is missing, and wrap the result in ContextScope. I could call the CoroutineScope(context) factory instead, which does the same job check internally. I am keeping the explicit conditional so the constructor still reads the way its comment says. I accept that ContextScope lives in an internal package.

AdHandler cannot change alone. The sibling classes already use these fields. AdRequestManager sets handler.onLoadError to a LoadBlock, so LoadBlock has to be a Function0<Unit> and no longer a method reference, which probably needs a look in that class. LoadErrorHandler reads onLoadError as Function0<Unit> and becomes a Function1<String, Unit>. AdRequestManager and BannerAd also move to CoroutineScope and ContextScope. Any other subclass that overrides tnkmq() or reads scope needs the same switch. The abstract cacheLoad already takes a kotlin.coroutines.Continuation<? super kotlin.Unit>, so it stays as it is.

Some behaviour has to carry over unchanged. The getters still throw after the helper call, and the throw null that follows remains unreachable but keeps the compiler satisfied. state still starts at -1, and nothing in the class assigns it. The callbacks stay nullable, and callers still check for null before invoking them. The dispatcher branch still matters. Dispatchers.getDefault() carries no Job, so in practice the plus branch always runs, but the check should remain in case the dispatcher source changes. This class gets a plain Job, while the sibling scopes are built from a SupervisorJob on the main dispatcher. I am leaving that difference as it is.

A test should construct a trivial AdHandler subclass. It should assert that getCoroutineContext() contains a Job and the default dispatcher. It should check that getMContext() and getAdConfig() throw UninitializedPropertyAccessException naming "mContext" and "adConfig" before those fields are set, and return the values once they are. It should also show that Kotlin lambdas can be assigned to onLoadError and onLoaded and invoked. A compile check across AdRequestManager and LoadErrorHandler covers the shared callback types.